In TeachGuideViewActivity's onCreate, the methods are called registerEventBus and unregisterEventBus, but neither touches an event bus. One reads intent extras (currently nothing), and the other builds the title bar and guide pages. The misleading names hide the required call order. They should say what the methods actually do, to match the same cleanup in sibling activities.

Today onCreate calls registerEventBus before setContentView and unregisterEventBus after it. registerEventBus only checks getIntent() for null and has an empty body. unregisterEventBus calls initTitleBar("我的账户", this) and initGuidePages, which must run after the first layout is set. The names suggest subscribe/unsubscribe bookkeeping that does not exist. A reader might move or drop the calls thinking they are paired lifecycle hooks, and that would break the ordering the comments describe. I'm renaming them readIntentExtras and initPage, the same names used in ForgetPasswordActivity, so these activities read alike.

This is purely a rename. The call order and bodies stay as they are, so behaviour does not change. readIntentExtras is public, so I still need to check that nothing outside calls registerEventBus on this class. A test only needs to confirm that the activity still starts with the title and guide pages shown.